When a customer message parses into no content parts, the customer date message processor throws instead of handling it. An empty parse should be treated the same as non-text content, as an empty string for date parsing, so that such messages do not crash processing.

In CustomerDateMessageProcessor.parse, when the role is CUSTOMER, I take the result of super.parse and call first() on it. If the superclass returns an empty list, first() throws NoSuchElementException. The code right after already copes with a missing value: it casts to MessageContent2.MessageText with as?, and if that fails it falls back to an empty string before parseDateAny and formatDate. So the only gap is the empty list itself. Switching to firstOrNull() lets a null go down that same path, and the cast plus the elvis fallback handle it with no new branch. I'll update the comment to say that no part also becomes an empty string.

I prefer this to guarding with isEmpty() and returning early, because the empty-string date handling already defines what "no text" means here. TextReplacementStrategy has the same first() pattern and needs the same fix. A test should feed a customer message whose parse comes back empty and assert that no exception is thrown and the result matches what non-text content gives today.